The store background presenter is out of step with the rest of the store code. It still relies on older event classes, an older record-manager package, an older download-callback shape and a banner-specific ad check. Meanwhile the sticker presenter, the background list adapter and the store background screen have all moved on to shared names.

As a result, the background store does not build or behave consistently. Using a background from a store opened inside the editor should close the store and return to the editor. Used anywhere else, it should lead on to photo selection. A finished download should be announced the same way the list adapter expects.

Right now `useStoreBackground` records the background through `history.StickerRecordManager`. It then checks `StoreBackgroundActivity.fromPickPhotos` and posts `StoreBackgroundApplied`, or otherwise calls `AppState.setEntryStep(1)` and opens `PickPhotosActivity`. The store background activity now exposes a static `fromEditor` flag instead. That flag is true from `onCreate` until `onDestroy`, and the activity finishes itself when it receives `StartUseStoreBackgroundEvent`. So the presenter has to branch on `fromEditor` and post that event. Otherwise the editor-opened store never closes. The non-editor path should call `setMode(1)`, which matches what `StoreStickerPresenter` now does. The record manager comes from `record`, the same package the sticker presenter and list adapter import.

On the download side, the callback overrides become `onFailed` and `onSuccess(String)`. The sticker presenter already overrides `onFailed`, so that is probably the current `DownloadTask.DownloadCallback` contract. The URL getter on the background model is probably `getDownloadUrl` now, but I still need to check the model. After unzipping, the presenter should post `DownloadStoreBackgroundSuccessEvent`, because the list adapter now imports that event and presumably listens for it. The banner is gated on `AdConfig.isAdEnabled()`, the same check the sticker presenter and the activity use. This means the banner follows the general ad switch rather than a separate banner flag.

I will rename at the call sites rather than adding aliases or adapters for the old names. The other store files have already converged on the new names, and keeping two vocabularies would invite drift.

One edge case: because `fromEditor` is static, a stale true value could send the user back to an editor that is gone. That can only happen if `onDestroy` is skipped, so I accept it. Tests, built on the shared store test support with its fresh EventBus, should pin down three things. First, using a background while the store activity is alive posts the start-use event and finishes the screen. Second, with no store activity open, mode 1 is set and photo picking starts. Third, a successful download and unzip posts the download-success event.